The hand-written view binding classes and a few activities find their child views through our own `core.ViewLookup.findChildViewById` helper. This project-local lookup duplicates what the AndroidX view binding library already provides, and it means the bindings rely on a private utility rather than the standard one. We want every binding class, including the manage-bank-account screen, and every activity that resolves child views by ID to use the AndroidX lookup instead. This keeps the bindings consistent with the library and makes the local helper a candidate for later removal. Lookup behaviour and the resolved views must stay exactly as they are.

Right now the manage-bank-account binding's private constructor casts the root to a `ScrollView`. It fills about twenty fields with `ViewLookup.findChildViewById(view, R.id.…)`: the account name, eight holder lines, four bank lines, routing, account and next-check numbers, three `ImagePickerView` pickers, the default-account `CheckBox` and the save `Button`. The same helper is imported from `core` in the payees, bank accounts and backup bindings, in the generic `find` helper of `ActivityMainBinding`, and in `CheckbookActivity`, which is Kotlin and does its own null-checked lookups.

The change I need is not a behaviour fix. These call sites depend on a homegrown utility when `androidx.viewbinding.ViewBindings.findChildViewById` does the same job with the same `(View, int)` signature, and it returns a `View` that may be null. Moving to the library call means the bindings follow the standard contract, and the local class can probably be removed once nothing references it. I should search the project for any remaining imports before deleting it, because more files change than the ones I am looking at now.

I could rewrite these classes to use `view.findViewById` directly, or switch on Gradle-generated view binding. I prefer swapping the call one for one. `findViewById` on the root also checks the root itself, and I have not confirmed that `ViewLookup` does the same. The AndroidX helper is documented to search only the children, which is what the method name claims. Generated bindings would mean changing layouts and build config, which is too much for this task. Keeping the explicit casts and constructor shape leaves the change mechanical and easy to review.

One edge case needs checking before I commit: whether `ViewLookup` really matches the AndroidX semantics. It may differ on a root that is not a `ViewGroup`, on ID matches at the root itself, or on recursion order. If it deviated, a binding could start returning null, or a different view, for some ID. This matters most for `android.R.id.empty` in the list screens, and for `CheckbookActivity`, which tracks `missingId` to report which view was absent. In this binding nothing is null-checked. Each field is simply cast, so a null would only show up later in whatever code uses the field. `ActivityMainBinding.find` still throws a `NullPointerException` naming the missing resource, and I will keep that.

The build also needs the `androidx.viewbinding` artifact on the classpath. It is probably already present transitively, but I want to confirm that in the module's dependencies rather than assume it. In this file the only edits are the import line and the call sites. The `ScrollView` root cast, the field types and the `inflate` entry points keep their current form.

For tests, an instrumented check should inflate the manage-bank-account layout through `ActivityManageBankAccountBinding.inflate`. It should assert that every field is non-null and has the expected type, especially the three `ImagePickerView` instances. A similar smoke test across the payees, bank accounts, backup and main bindings would catch a lookup that silently returns null. A test for `CheckbookActivity` would confirm the list and empty view still resolve. Finally, a negative case on `ActivityMainBinding.find` with a missing ID should still produce the "Missing required view with ID" message.